The focus-match fragment, which lists the matches a user follows, refers to its framework dependencies through unclear one- and two-letter names: c(...) for strings, p() for the host activity, a(...) for scrolling, n() and c(...) on the layout manager, and RecyclerView.h as a type. None of these read as Fragment, RecyclerView, LinearLayoutManager or ContextCompat calls, so the screen is hard to maintain and does not line up with the library's public API. The sibling list fragments are being brought onto the real API names too. The screen should behave exactly as it does today: same empty state, same scrolling and same date header.

Today the fragment uses unclear names wherever it touches the framework. When the adapter data is empty it hides llDateLayout, sets the empty text from c(R.string.no_attention) and shows the empty state. To jump to upcoming matches it calls mRecyclerView.a(index - scrollOffset) when that value is greater than zero, and a(items.size() - 1) otherwise. createItemDecoration returns a RecyclerView.h, built with ContextCompat.a(this.p(), ...). The scroll handler calls getLayoutManager().c(currentDatePosition + 1) and casts to LinearLayoutManager to call n(). initView, canLaunch and the item click handler all go through c(...) or p(). From the context, each one is clearly a familiar API: getString, getActivity, scrollToPosition, ItemDecoration, getDrawable, findViewByPosition and findFirstVisibleItemPosition.

The problem is not the logic but the names. Against the library's public surface these calls don't say what they do, and they probably don't resolve either. The sibling fragments share the same pattern: ScoreFragment overrides d() and B(), PkDetailFragment calls g() and e(), and MatchScoreBoardFragment calls l() and f(true). So this is a rename across every BaseListFragment subclass, not a fix in one file. In each case I map each call to the API its use implies and leave the surrounding code alone.

I considered tightening things along the way. I could switch getActivity() to requireActivity(), and PkDetailFragment does use requireFragmentManager(). I could also cache the result of findFirstVisibleItemPosition, which is computed twice in a row. I'm holding back on both. The other fragments in this pass use getActivity() for the same role, and requireActivity() would throw where the current code would not. Keeping the edit to pure renames also keeps the review easy. The comparison "index - scrollOffset > 0", the check for item type 15, the "getTop() <= dateLayoutHeight" test and the setY(0) reset all stay exactly as they are.

One edge case is that getActivity() can be null if canLaunch or the click callback fires after the fragment detaches. I'm not changing how that case behaves. The scroll fallback is the other one: when the offset position is zero or negative, the list goes to the last row. With an empty list, items.size() - 1 is -1. That path exists today and I'm leaving its semantics untouched here.

Other code has to agree with this. The createItemDecoration override now returns RecyclerView.ItemDecoration. ScoreFragment gets the same return type and createScrollListener returns RecyclerView.OnScrollListener, so the abstract methods in BaseListFragment probably need the same signatures. That still needs a look, along with any other subclass I haven't renamed yet. DrawableDividerDecoration's constructor should take a Drawable, which ContextCompat.getDrawable supplies. canLaunch still sets Activity.RESULT_OK on the host before it returns super.canLaunch().

For verification, the first thing is that the module compiles with the renamed overrides. Beyond that, a test should confirm four behaviours. An empty load hides the date layout and shows the no_attention text. A first upcoming match at index 10 scrolls to 6, while one at index 3 or less jumps to the last row, as the existing comment says. When the next type-15 header's top reaches the floating header's height, the header is pushed, and a new first visible row resets its Y to 0 and refreshes the text. Finally, tapping a LiveVosBean row starts MatchDetailActivity with that bean's id, and closing the fragment reports RESULT_OK.